The drawer's destination list no longer builds. It still refers to the old in-house navigation types and to the old generated destinations named like AccountScreenDestination and TimerScreenDestination. The rest of the app now uses the Compose Destinations library's spec types, and the generated objects are now named AccountDestination, TimerDestination and so on. I need the drawer destinations to build against the library types and the new destination names, with each entry keeping the same route, icon, label and description. The drawer should also be able to read an entry's target route and its screen without reaching through direction and icon itself.

NavDestination is a sealed class with a private constructor. Each nested object fixes four values: a Direction, an icon typed as the in-house ArgsDestination, a label string resource and a description resource. Timer and Export pass a built Direction instance, while their icon stays the bare destination. Both types still come from app.spec, and the destinations are imported under their old *ScreenDestination names. The root graph now extends the library's BaseRoute and TypedNavHostGraphSpec, and the per-destination objects extend BaseRoute and TypedDestinationSpec. The graph lists AccountDestination, AutomationDestination, TimerDestination and the rest. So these imports no longer resolve.

I'll import each new destination with an alias back to its old ScreenDestination name. That keeps every reference in the nested objects as it is, and the change stays limited to the imports and the declared types. Renaming every use would also work, but it would touch each object for no behavioural gain. Direction now comes from com.ramcosta.composedestinations.spec. The icon, and the matching constructor parameter, become TypedDestinationSpec<*>. A star projection is needed because the entries carry different argument types; Timer uses TimerNavArgs, for example. I'll also add two derived read-only properties. The route is taken from direction.route, so for Timer and Export it is the route of the built instance. It is probably not the bare pattern. The screen simply returns the icon. Anything that marks the current entry should therefore compare against the screen rather than the route string. The description parameter's annotation is also changing to @DrawableRes. I need to check that the values passed for it, which come from DescriptionIds and ResourceIds, actually match that annotation, or lint will flag them.

Drawer callers that read direction or icon still need a look, along with any other file that still imports from app.spec. A test should pin down three things. Each object's route equals its direction.route. Its screen is the same instance as its icon. For Timer and Export, the screen is the bare destination while the route comes from the built direction.